The notification helpers name their sound variable `alarmSound2`. The trailing "2" suggests that a first alarm sound exists somewhere, but there is only one sound per notification. Some helpers also name their `TaskStackBuilder` just `s`. Anyone reading the notification code has to stop and check whether a second sound or some hidden meaning is involved. The names should say plainly what each variable holds, and they should match across the notification classes. Behaviour must not change at all: the same sounds, channels, intents and notification IDs as today.

In this class the entrega notification declares one `Uri alarmSound2`, starting as null. On the first path it is set to `R.raw.imediato` for the "immediatomotoboy" client and to `R.raw.solicitacao` for other clients, and `msgServico` becomes "MSGSERVICO". On the second path it is set to `imediato` or to `entrega2`, and `msgServico` becomes "MSGSERVICO2". The Uri is then passed to `NotificationFactory.createNotification`. No other sound variable exists in the method, so the "2" suffix carries no meaning and only confuses readers.

I am renaming it to `alarmSound` at the declaration, at every assignment in both client branches of both paths, and at the `createNotification` call. The related classes get the same treatment: `NotificacaoSolicitacaoNova`, `NotificacaoMsgInfo` and `NotificacaoCorridaMototaxi`. In the latter two, the one-letter `s` for the `TaskStackBuilder` also becomes `stackBuilder`. I am keeping this a pure rename. I could also fold the duplicated branches that both pick `imediato`, but that would widen the change and mix refactoring with renaming. The comment that says the matched client gets the same sound on both paths already documents that choice.

There are no edge cases beyond getting every reference. Java resolves these names at compile time, so a missed occurrence fails the build rather than misbehaving. Since behaviour is meant to stay identical, a useful test checks, for each client name and path, that `createNotification` receives the same sound Uri and channel string as it does today. For example, when the client is not the matched one, the second path should still use `entrega2` with "MSGSERVICO2".